Room-related requests and checks across the app read the current room id through ChatRoomManager's getRoomId3(). That accessor name is unclear, and it sits beside a plain getRoomId(). Callers should all use one obvious accessor for "the room I'm in", so it is clear which id gets sent for PK start/end, room settings, locking, blacklisting, charm dialogs and the floating window.

In this fragment, startPk, the end-PK branch and endPunishment each build a request body with "roomId" taken from ChatRoomManager.getInstance().getRoomId3(). The same call appears in BaseRoomFragment, CreatSettingAc, the mic item views and MainActivity's floating-window and leave/join paths. I want every caller to use getRoomId() instead, so readers can see one source for the current room id. Before swapping, I still need to confirm in ChatRoomManager that getRoomId() returns the same value getRoomId3() did, probably the id of the room currently joined. I need not confirm it is empty rather than null when no room is joined, since the TextUtils.isEmpty guards in the mic views and MainActivity return true for both. If the values differ, the server would get a different id for closePk/startPk.

The change is mechanical, so I'll do it across all call sites at once rather than leave a mix. After that I need to check whether getRoomId3() still has any callers. A test should check that the PK start and close requests carry the joined room's id under "roomId", and that pkShowId still comes from getRoomInfo().